The lazy-layout classes in the g0 package still carry opaque names such as t0_2 and a0_2, which makes the state-holding and item-comparison code hard to read and maintain. Give them descriptive names so readers can tell what each one is for without tracing it.

Right now ActionDispatcher refers to g0.t0_2 in two places. Case 0 casts this.first to it as a holder. Case 1 constructs a new one from a p1.f_2 key, a Map and a p1.c_2 value. From that constructor shape and its use, t0_2 is probably a holder for saveable state that is built lazily, so I am calling it LazySaveableStateHolder. In KeyComparator, items are cast to g0.a0_2 only to call getKey, which fits a measured lazy-layout item, so that becomes LazyLayoutMeasuredItem. I am doing a rename rather than adding wrapper types or aliases, so the code keeps its behavior and shape and only the names change.

The class declarations and every other reference have to be renamed together or the code will not compile, and KeyComparator's doc comment should be renamed to match. Other casts and constructors of these classes still need a search. A test should confirm that the dispatcher's cases and the comparator's ordering in each mode behave exactly as before.